The per-cell fields in CellLayout have misleading names. The block colour lives in `scrollOffset`, the state in `selectedIndex`, the animation counters in `total` and `frameTick`, and one field is called `pageIndex`. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour and the save layout should stay exactly as they are.

CellLayout keeps each board cell's data in fields whose names don't match their use. `scrollOffset` is the block type that tests set to colours such as 1–3 or 7, `selectedIndex` is a cell state such as 5 after an energy action, and `total` and `frameTick` are what `layoutCell` clears as animation state. `pageIndex` is unclear, but it is saved alongside the others. The board itself also has a `scrollOffset` for the rising rows, so the cell field shares a name with an unrelated concept. I'll rename them to `type`, `state`, `frame`, `timer` and `vacated`. It is a pure rename, with no accessors and no restructuring.

Every reader has to move with it. That includes SaveManager's read and write loops, where the order of the ints (state, type, timer, frame, vacated, offsetX, offsetY) must stay identical so existing saves still load. It also includes the test suite (ContinueTest, PlayTest, RulesTest, ModesTest, RecordsTest, Handset) and probably the game logic that uses these fields. RecordsTest's round trip checks that four of the fields survive a save and load, but not the order of the ints. The other tests only need the new names, and their assertions stay the same.